The stop-call marker loader caches its generated marker bitmaps in the manager's icon map, which is meant for map icon descriptors, not bitmaps. The builder for these bitmaps has also moved. Stop-call bitmaps need their own cache, wiped on reset like the icons.

Right now the loader builds the key "stopCallMarker:$stopIndex:$isCallMarker" while holding the mutex. It looks that key up in manager.markerIcons. On a miss it calls createStopCallMarker and stores the result in the same map. But markerIcons is a LinkedHashMap of String to BitmapDescriptor, and the route-stop icons share it under colour/selection keys. The loader deals in android.graphics.Bitmap, so the stored value and the map type don't match.

I could turn each bitmap into a descriptor and keep one map. That would change what the loader returns, and callers probably want the raw bitmap. So I'll give the manager a separate String-to-Bitmap map and clear it in the same reset as markerIcons. Otherwise stale bitmaps would outlive a route change. The builder now lives as create on StopCallMarkerFactory, so I'll import it under the old name and keep the call site as it is. Tests should check that the same index and flag return the cached instance, that the two flag values get separate entries, and that a reset forces a rebuild.